The daily-puzzle reminder still posts when the player has turned notifications off in the game's settings, so the in-game switch doesn't actually silence it. The reminder should appear only when it is due, the daily puzzle is open, and notifications are switched on. It should stay silent otherwise. The test for this reminder should also check that it respects the switch.

The alarm receiver in PackReminderHelper checks only whether Game.daily_puzzle.isDailyAvailable() before it builds the reminder. NotificationSender.send likewise bails only when there is no launch intent. Neither one looks at the player's notification preference. So I'm adding a GamePrefs.isNotificationsEnabled() check in both places. In the receiver it goes after the daily-availability block and before the pack name is read. In send it joins the existing launch-null early return. I'm gating at delivery time rather than cancelling alarms when the switch flips. That way re-enabling needs no rescheduling, and the alarm can keep firing harmlessly.

In RemindersAndPromptsTest, the existing daily-reminder test already shows that nothing posts while the daily is unavailable. I'll extend it and rename it to say it also requires notifications to be on. After solving three logos, it turns notifications off with GamePrefs.setNotificationsEnabled(false), fires the alarm, and asserts no notification was posted. Then it turns them back on, fires again, and expects the notification whose tap opens the daily. Firing the same PendingIntent twice pins down that a suppressed delivery doesn't prevent a later one.